The disabled-state overlay paint in FormLinearLayout is set up in two places: in setEnabled and again lazily in onDraw. The setup should live in one place, with the same alpha and the explanatory comment, so the disabled appearance is defined only once.

Right now setEnabled(false) creates disabledPaint with alpha 77 if it is null. The draw path also creates it when the view is not enabled and the paint is null, then draws disabledRect with it. The draw path already covers every case, so the allocation in setEnabled is redundant. It also means the comment explaining 77 versus the 73 used elsewhere sits beside the copy that matters less. I am removing the setEnabled branch and moving the comment next to the lazy creation in the draw code. setEnabled now only calls super and invalidate(), and invalidate() is enough to trigger a redraw that builds the paint.

FormScrollView, FormRelativeLayout and FormEditText have the same duplication, so they get the same cleanup. In FormEditText the creation is also gated by drawDisablePaint. The visual result should not change. A test should check that a disabled view still draws the overlay with alpha 77 and that an enabled view draws none.